Tidy up TrimVideoToolFragment alongside similar cleanups elsewhere. showPreviousState keeps a redundant final copy of its runVideo argument just to use it in the pattern-switched broadcast. It adds noise without purpose. The broadcast must behave exactly as before.

Today showPreviousState copies its boolean parameter into a final local, runVideo1, and the anonymous Intent subclass's initializer block puts that copy under the "run_video" extra. The copy is a leftover of the rule that captured locals must be declared final. Since Java 8, an effectively final parameter can be captured directly. The other cleanups already rely on that: sendProcessVideoBroadcast captures its orderId and path parameters in the same kind of anonymous Intent without declaring them final. So the project probably already builds at a level that allows this, and I can capture runVideo itself and drop the copy.

The one edge case is reassignment. If anything later in the method assigned to runVideo, the capture would stop compiling, so I need to confirm the method body never does. The CURRENT_TOOL_SELECTION broadcast that follows is left alone. Nothing outside this method needs to change. A test should pin down that the PATTERN_SWITCHED broadcast still carries "run_video" equal to the argument for both true and false, along with the current edit pattern under "pattern_tag".